The widget guide screen refers to its colors, its add icon and the three widget preview images by raw integers such as 2131100654 and 2131689473. Nobody can tell which resource a number means, and these values are reassigned by the build whenever resources are added or removed, so the screen can quietly pick up the wrong color or image, or crash. The screen should refer to each color, drawable and mipmap by its resource name while looking and behaving exactly as it does today. The same cleanup is under way in the other Compose screens.

Right now WidgetGuideKt passes bare integer literals wherever it needs a resource. The widget card uses 2131100654 through ThemeColors2.resolveColorRes for the button strip and the accent background. Through h52.l it uses 2131100714 for the card and the size badge, 2131100653 for the preview frame, which resolveColorRes also uses for the page behind the scaffold, and 2131099688 and 2131099767 for title and description text. The add icon goes through xq3.E with 2131230963. The three DesktopWidgetItem entries for daily_bill, budget_manager and weekly_trend carry 2131689473, 2131689472 and 2131689482 as their preview images.

These numbers are generated. aapt assigns them per build, and nothing promises they stay the same once a color, drawable or mipmap is added, removed or renamed. When they shift, this file still compiles but points at something else. A wrong color is the mild case. Passing a color id where a mipmap is expected, or an id that no longer exists, throws a resource-not-found error at runtime. The numbers also hide intent. A reader can't see that the badge background and the card background are the same resource without comparing digits.

The fix is to import cn.torvotra.bill.R and replace each literal with its symbolic field: R.color.date_selected_background, R.color.card_background, R.color.page_background, R.color.text_primary, R.color.divider_line, R.drawable.ic_widget_add, and R.mipmap.widget_preview_daily_bill, widget_preview_budget_manager and widget_preview_weekly_trend. I considered two other routes. One is a hand-written constants holder next to the screen. The other is looking ids up by name at runtime with getIdentifier. Both are worse. The holder still copies numbers that can go stale. The runtime lookup is stringly typed and slower, and the toolchain can no longer check that the name exists or has the right resource type. The generated R fields are rebuilt with the resources, so a deleted or renamed resource fails the build instead of misrendering.

The risky part is the mapping itself. Every literal has to resolve to the name the current build assigns to that exact number. Any mistake changes the rendering without a compile error, because all color fields are ints. I'll check each value against the generated R class. I need to be most careful with repeated ids. 2131100654 appears in three places and 2131100714 in two, including the badge wrapped in jj0.b with 0.92. Each occurrence must get the same name. All other arguments stay as they are, including the modifiers, font sizes, flags like 1597440, and the cell counts 2, 2 and 4 on the widget items. The only change is how the resource is named.

The sibling screens need the same treatment, and they are being changed alongside this one. BudgetComposablesKt, StatisticsScreens and WalletScreenKt get the same color names, plus R.color.cover_upload_card_background, R.color.theme_primary and R.raw.wallet_sign_points for the Lottie composition. Those files also need the R import. Some comments there still quote raw numbers such as 2131099688. They probably deserve a later pass so the prose matches the code, but that doesn't affect behavior. Other screens not covered here probably still use literals and need a look.

For testing, a screenshot or UI test of the widget guide should pin down several things. It should check the card and preview colors, the text colors of the title and description, the add icon, and that each of the three widget items shows its own preview image with the 4-cell weekly_trend using the wider frame. A small unit check could also assert that each DesktopWidgetItem's preview id resolves to a mipmap. That would catch a mis-mapped preview image id immediately.